When a booking is finished, the complete page loses the customer's details. Their email is gone, so the confirmation lines are hidden and the button offers to send a confirmation instead. The way on to the customer's bookings also loses who they are. The services, times and address should still be cleared, but the customer's name, mobile, email, id and access token should stay for the complete page. A full reset, with nothing kept, should still be possible.

Today resetCompleteBooking replaces the static newBooking with an empty NewBooking and points Utils.newBooking at it. It also empties newBookingServicesList and clears UnfinishedQuote. Nothing about the customer survives. resetCompleteBookingWithCustomer copies only the customer id and access token back. The complete page reads CustomerUtils.newBooking.getEmail1() to decide what to show, so after the plain reset it sees no email. I want the ordinary reset to keep the person and drop the booking. So I hold the old object, make the new one, and copy first name, last name, mobile1, email1, customer_id and accessToken onto it before Utils.newBooking is set.

The other reset then changes meaning. It calls resetCompleteBooking and then replaces newBooking with a blank one, keeping Utils.newBooking in step, so it becomes the full wipe. Its name now reads oddly against that behaviour. Every caller of both methods still needs a look, because their meanings swap. The complete page should also set its email field from newBooking. I assume newBooking is never null when either reset runs. A test should check that after resetCompleteBooking the six customer fields survive, the service list is empty, and Utils.newBooking is the same object. After resetCompleteBookingWithCustomer, all of those fields should be empty.